When a photo-event banner page is first exposed, it posts background work through a class whose name is unclear and tied to the banner's internals. That makes the exposure logic hard to find and maintain. The work should live under a clear, descriptive name, with exposure behaviour unchanged.

Today PhotoEventPageInfo's exposure path checks `exploded`, then sets it to true. It posts `new LocalPhotoEventGuideBanner$PagerItemInfo$1(this)` to `LocalPhotoRecommendUtil.postToLocalThread` with a 0L delay. After that it sends the "qzone_album_banner_photo_explode" beacon and builds the photo-count report. The runnable's name says nothing about its job. Its job is to gather cached groups for the page's sub-groups, record exposure days in CloseDayManager and mark good photos. I'm giving that work a descriptive name, ExposureRunnable, in the banner package. Inlining it here as an anonymous class would hide it again and pull banner-cache logic into this class.

The swap has to keep the exact call shape: same argument (this), same 0L delay, same order relative to the beacon report. The `exploded` guard still means the work is posted once per page. Only the import and the constructor call change in this file. The runnable will then call the renamed `getGroupByUniKey` and `markGoodPhotosInGroups`, so I still need to check that those exist. A test should pin down that exposing a page twice posts exactly once, with this page info passed in.